The series-connection screen's layout and wire-checking code has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts on values that are already integers, extra parentheses around plain arguments, and local points created only to be overwritten on the very next line. The parallel-connection screen has the same kind of clutter. The goal is to tidy this code so it reads cleanly and no longer draws these warnings. Screen layout, wire recording and the correctness check must stay exactly as they are now.

Right now the layout setup places the lower resistor with `ptResBottomImg=new Point(screenX/4, (int)(screenY*7/14))`. screenY is an int there, like the neighbouring `screenY/4` and `screenY/6` arguments, so `screenY*7/14` is already integer arithmetic and the `(int)` cast changes nothing. In the touch handler, on ACTION_UP with both ends connected, the code builds `new Wire(firstConnectionPoint, (secondEndPoint))`, and the parentheses around the second argument do nothing. In the series-check logic, three locals (`nextToComeForFourthWire`, `nextToComeForThirdWire` and `id`) are each set to a fresh `new Point()` and then immediately reassigned from a ternary that picks the other end of a user wire. That first Point is never read, so it is a dead store and a wasted allocation.

None of this is a bug. The cause is just leftover style that lint tools flag: redundant cast, redundant parentheses, and "value assigned is never used". Because the warnings pile up, they hide anything real in the same file, and a reader has to stop at each `new Point()` to check whether its default (0,0) value matters somewhere. It does not. In every case the ternary always assigns before the next read.

I am folding the declaration and the ternary into a single initialisation rather than keeping an uninitialised declaration followed by an assignment. Here the value comes from one expression, so a one-line initialiser is the plainest form. The parallel-connection class takes the other route in a few spots: it changes `Point endPoint2=new Point();` to a bare `Point endPoint2;` because the value is set inside an if/else there, and the compiler's definite-assignment check covers that. In `id`'s case the variable is reassigned again by `getOtherEndOfStaticObject(id)`, so it must stay non-final, and folding the first assignment into the declaration is enough. The same pass in the parallel class drops a stray double semicolon after `bTask`, shortens `android.graphics.Color.BLACK` to `Color.BLACK`, drops an `(int)` cast on `bitRes.getWidth()`, and merges a dead `new ArrayList<Wire>()` with its clone assignment. The `Color.BLACK` change only compiles if `Color` is imported in that file, which I still need to confirm.

For edge cases, the only one worth thinking about is whether dropping the cast could change the resistor position. It cannot, because the division is still integer division in the same order: multiply by 7, then divide by 14. The overflow behaviour of `screenY*7` is also identical with or without the cast. The wire list still receives the same two points in the same order. The ternaries are untouched, so which endpoint is chosen is unchanged.

Testing should pin down that nothing moved. The lower resistor should land at the same coordinates for a few screen heights, including odd ones where the integer truncation shows. Drawing the same wires should add the same Wire entries. Running the series check against a known-correct loop and a known-wrong wiring should give the same verdicts as before. A lint run over both classes should show these particular warnings gone.